Two problems show up in the ads wrapper. First, when a player closes a rewarded video before earning the reward, the game is never told that the video was dismissed. Only a reload happens, so anything waiting on the dismiss callback hangs. It should get a dismiss with false. Second, when the activity is destroyed while a banner or interstitial load is still in flight, the late load callback can reach a reference that has already been cleared and crash. The banner is also never properly destroyed. Late loads after destroy should be dropped quietly.

Today the rewarded-video listener calls the dismiss callback with true from onRewarded. onRewardedVideoAdClosed only calls loadRewardedVideoAd. A video that closes without a reward therefore never answers the dismiss callback at all. Separately, onDestroy nulls mBannerAdView and mInterstitialAd. The banner's onAdLoaded still calls setVisibility and resume on mBannerAdView, guarded only by isNoAds. The interstitial's loaded path calls mInterstitialAd.show() when isFirstIn is set. Both can run after destroy and dereference null.

For the video, I want to know at close time whether a reward was already reported. I'll keep a static isVideoRewarded flag, following the other static flags in this class. It is reset to false in onRewardedVideoAdOpened and set to true in onRewarded. onRewardedVideoAdClosed then sends dismiss(false) only when the flag is still false, and reloads as before. I could move the true report from onRewarded into close, but that changes timing for callers who already get true from onRewarded. Keeping it there and adding only the missing false case is the smaller change. Resetting on open rather than on close keeps a stale true from one view from leaking into the next.

For destroy, the simplest fix is null checks at the two use sites: mBannerAdView in onAdLoaded, and mInterstitialAd beside isFirstIn. isFirstIn should stay untouched when the interstitial is gone, so the check goes into the same condition. onDestroy should also call mBannerAdView.destroy() before clearing it, so the view releases its resources. The lifecycle test that lists the AdView log events will then gain a trailing "destroy". The comments on onRewarded and onDestroy need updating.

The tests need a way to make the fake rewarded video close early. The base setup also has to reset that option and the new static flag. I'll pin down that an early close yields present [true] and dismiss [false]. For destroy, the test runs the main looper until a banner or interstitial load is requested, then destroys the activity and idles. It checks that onAdLoaded is still logged, that nothing crashes, and that no interstitial is presented.